The doc comment on `onRemoteScreenTrack` also describes where the user's camera track goes, which that method does not handle. It also omits that the agent's screen track can arrive again when the agent's media profile changes. Each method's comment should describe only what that method does, so readers are not misled.

Right now `onRemoteScreenTrack` carries a comment saying the agent's screen share track goes to the screen share view and that the user's camera track goes to the local preview. The second part belongs to `showLocalVideo`, which has no comment of its own. Someone reading `onRemoteScreenTrack` could think it also handles the local camera. The comment also says nothing about the method being called more than once. It is probably invoked again whenever the agent's media profile changes, and that fact matters to anyone changing what happens to the previous track.

I'll move the camera-track sentence to a new doc comment on `showLocalVideo`. I'll rewrite the `onRemoteScreenTrack` comment to cover only the screen share track, and mention that the track is handed again when the agent's media profile changes. This is a comment-only change, so behaviour stays the same and no test is needed. I should still check that the re-delivery claim matches how callers actually invoke the method.